Pages that only care about the finished voice recording must still implement both methods of the AudioRecorderButton callback, including an empty recording-start handler. These pages want to supply just a "finished" handler, receiving the duration and file path, and nothing else.

Right now AudioRecorderButton takes one callback type, AudioRecordCallback, and stores it in the callback field. That interface has onRecordStart and onRecordFinished(seconds, fileName). Every caller has to implement both, even the pages that only want the result. I'll add a sub-interface, FinishRecorderCallBack, with a single onFinish(seconds, filePath). It gives onRecordStart an empty default body, and its default onRecordFinished passes straight through to onFinish. Because it extends AudioRecordCallback, the button can keep its single callback field and its existing call sites. No second field and no second dispatch path are needed. I'll also add a setFinishRecorderCallBack setter that writes that same field.

One edge case matters. Since both setters share the field, whichever is called last replaces the other callback. Existing users of the original setter keep working as before. A test should check two things: a FinishRecorderCallBack receives onFinish with the same seconds and file name the button reports, and its onRecordStart does nothing.